The task state object can't be used where callers expect an ad-counter-style state. They ask it for a key and for enabled, visible and available flags, through both "is" and "get" accessors, and they attach a position config to it. Today none of these accessors exist, so those callers can't work with it. The task should answer these calls from the data it already holds.

DownloadTask2 already keeps a title, enabled and visible flags, and a callback field. The callers that treat it as their AdCounter use other names for the same state: a key, "enabled", "visible" and "available". Some of them use the isX form and some use getX, and they attach an AdPositionConfig through addPositionConfig. Renaming the fields or rewriting every caller would spread the change widely. Thin accessors over the existing fields keep it in one place. This matches how AdPositionLoader2 is picking up getKey and similar delegates. With these accessors present, Lombok leaves isEnabled and isVisible out, so I write both forms by hand. There is no separate "available" state, so isAvailable reports enabled. getKey returns title.

A test should pin down the following. getKey equals title. Both forms of enabled and visible return their fields. isAvailable follows enabled. addPositionConfig stores the record in callback, and each new call replaces the previous value rather than accumulating.